The bet win screen has no working buttons. Players who win a bet level see the money they won and their coin balance, but nothing lets them go on to convert, to withdraw, or back to the bet levels. Wire these buttons so each leads to its screen.

The shared binding base that the bet win layout uses already holds the views as constructor parameters, including imageView2, textView2 and ivHome. It exposes only subtitleText, titleText, actionText, valueText and similar fields. The bet win activity wants to attach its convert, withdraw and bubble/home listeners to fields named after what they do. Making every caller reach for imageView2 or ivHome is unclear, so I'll add public final fields convertButton, bubbleView (ImageView) and withdrawButton (TextView). I'll assign them in the constructor from those same parameters rather than rename the existing ones, because other layouts probably depend on the current names and constructor signature.

The mapping has to be right, since a wrong view would send a click to the wrong screen. A Robolectric test should set a coin value and a win_Money extra, then check subtitleText and titleText. It should click each button and assert the next started activity: ConvertActivity, WithDrawActivity, and QuizBetLevelActivity with the screen finishing.